When a bus does not offer boarding help, stop requests or door signals, listeners get an unsupported-request failure whose type does not match the not-supported exception the rest of the request code uses. Its message is also wrong for stop requests, which claim to be boarding requests. All three cases should fail with `RequestNotSupportedException`, so callers can handle "not supported" one way.

Right now, `BusRequestsImpl` checks each bus capability before sending: `getBoardingHelpRequestServiceAvailable`, `isStopRequestServiceAvailable` and `getDoorSignalRequestServiceAvailable`. When a check fails, it calls `listenerWrapper.onRequestFailed` with an `UnsupportedRequestException` built from a formatted message, then returns. The stop branch reuses the boarding text ("does not support boarding request"), so that message is wrong. More to the point, listeners that look for the request package's `RequestNotSupportedException` never see these failures as "not supported".

I'll switch all three branches to a plain `new RequestNotSupportedException()` and swap the import. I'm not keeping a per-bus message: the failure type carries the meaning, and dropping the text also removes the bad stop message instead of patching it. The early `return` stays, so `sendRequest` is never reached for unsupported types. `RequestNotAvailableException` keeps its import from `rejections`.

Other code that catches or builds `UnsupportedRequestException` probably needs a look, and so do listeners that read the message. A test should check that, for each of the three request types, an unavailable service produces exactly one `onRequestFailed` with `RequestNotSupportedException` and sends no request.